The Robolectric tests repeat the same helper code in several places. GalleryTest and ViewerTest each have their own copy of the gallery id list, the resource-array lookup and the rule that builds a photo's asset path. HomeTest and StartApp each resolve and build the manifest's launcher activity their own way. The copies can drift apart. A new gallery or a change to the asset folder layout would then have to be made in several places, and a missed copy makes the screens' share checks disagree. Each of these should be defined once and shared.

Today GalleryTest has private instance helpers `res(type, name)` and `array(name)` that read the `id` field, and its share test builds the expected asset path inline. ViewerTest re-declares the same `Arrays.asList` of four ids. It also has its own resource lookup through `getIdentifier` and a private `assetPath(position)` that repeats the "Gallery" + id + "/gallery_991027_811309_" + id + "/" + photo_files pattern. HomeTest and StartApp both fetch the launch intent from the package manager and build that activity with Robolectric, each in its own way.

My plan is to make GalleryTest's helpers package-private statics that take the id explicitly: `res(id, type, name)`, `array(id, name)` and a new `assetPath(id, position)`. ViewerTest is a separate parameterized class and cannot reach GalleryTest's instance state, so the helpers need the id as an argument. Inside GalleryTest, every existing call now passes `id`. ViewerTest keeps a thin private `array(name)` that forwards to `GalleryTest.array(id, name)`. Its `galleries()` returns `GalleryTest.galleries()`, which I should check is accessible and returns the same four ids. Its share tests call `GalleryTest.assetPath(id, 1)`, and the `Arrays` import goes away. StartApp gains a static `launch()` that returns the setup launcher activity, and both its own `start()` and HomeTest use it. That drops HomeTest's `RuntimeEnvironment` import. StartApp's printed name now comes from `home.getClass()`, which is the same class.

No behaviour should change. The existing share assertions in both classes, the thumbnail count and the title check are the tests that pin down that the shared path and lookup match what each screen shares.